The game activities play their sounds through a helper class imported from the Google ads SDK's internal package. That class has an unclear name, and its methods are unreadable: x() releases sound and v() plays it. Those internals can change with any SDK update, and nobody can tell from the code what the helper does. Sound playback should go through a clearly named class that belongs to the app. Every game should play and release sound exactly as it does today.

SpotItGameActivity keeps a public field mediaPlayerHelper typed as the ads-internal rk. It builds it in onCreate with new rk(this, 14), and the comment there notes that onPause depends on it. In onPause it calls x() when the field is set and throws an uninitialized-property exception when it is not. The other games rely on the same class the same way. CountGame and MathGame, for example, release it in onPause or onStop, and LearnGame plays through it with v(resId, false). The real problem is the dependency on an SDK-internal type with meaningless names. I switch every activity to the app's own SoundPlayer in com.brinerix.kidsgame.util. It has a plain constructor taking the activity plus play(resId, loop) and release(). I keep the public field names, and I rename SortingGameActivity's adHelper to mediaPlayerHelper to match the others.

I leave the lifecycle behaviour alone. SpotIt still releases in onPause, and the null branch still throws, so an onPause before onCreate assigns the field fails just as it does now. The other activities and their calls still need to be checked for leftover rk references. A test should verify three things: SpotIt's onPause releases the player, a second pause/resume cycle does not crash after release, and the unset-field path still throws.